The holder of the class data is misnamed ItemTable. It has nothing to do with items. It holds which classes each class may change to, what a change needs, and which skills a class may learn. An instance of it is one class entry in a list. The name misleads anyone reading the level-up, party and item-menu code. I want it named for what it holds, with no change in behaviour.

Today LevelUpDialog sets hasOffer by checking whether column 1 of ItemTable.learnableSkills is present for the unit's class. It then walks ItemTable.classChanges from column 2 for as long as fields exist. For each candidate class it reads (skillId, level) pairs from ItemTable.changeRequirements until a field is missing, and checks them against the unit's skill tree. None of these tables concerns items, so the class name hides what the code does. I am renaming the class to match its contents, and I am not splitting or moving the static tables somewhere else. The static fields, the instance fields (index, label, caption) and textAt all belong together as one class record. A plain rename keeps every call site's logic unchanged.

Every reference has to move together. That means LevelUpDialog, PartyStats (including classChangeCount and the entries built in its list), Unit.tierFor and a doc comment there, the loads in DataLoader, ItemMenu's skill loop, and GameData.getText. The class itself gets renamed too, with a doc comment saying what it holds. A test should pin down that class-change offers, requirement checks and the learnable-skill lists come out exactly as before the rename.